The read-aside response handlers each use their own helper to turn a failed HTTP response into an error. They also cast the body in their own ways and report an empty body differently. All of them should share one way of building the API exception, parsing the JSON body and reporting "answered nothing", so that they behave the same.

In ReadAsideCoroutine4, an unsuccessful `httpResponse.raw` throws `apiException(client, MisskeyError.Companion, httpResponse, path)`. A present body is parsed with `client.gson` against `ResponseTypeToken().type`. An absent body goes to `signalFailure`, and then null is returned. Its siblings do the same checks through a mix of factories, companions and reporters, and that spread is the real problem. I'm switching the throw to `ApiException.Factory.fromResponse(httpResponse, path, client.gson)`. That factory no longer takes the client or an error companion, only the response, the path and the gson instance. I'm sending the empty-body case to `ErrorReporter.report`, which most of the other handlers use.

The body is now cast explicitly to `JsonElement?`, which means importing `com.google.gson.JsonElement`. The other handlers make the same cast, probably because the response type is no longer generic. Behaviour should stay the same: failure throws before the body is read, and an empty body reports and then yields null. A test should check that a non-success response throws the factory's exception, a JSON body decodes, and an empty body returns null after the report.